Several of the home-screen and search RecyclerView adapters carry field and parameter names that don't describe what they hold. The nasheed-sections adapter stores its sections in `courseDataArrayList` and its context in `mcontext`, and it names its horizontal layout manager `r_linearLayout`. This looks like leftover boilerplate, and it makes the code harder to read and to keep consistent across adapters. The adapters should use names that say what they contain: sections, nasheeds, tags, artists, a plain context, a layout manager. Behaviour should stay exactly the same, including the public constructor and setFilteredList signatures.

Right now DBHomeNasheedRecyclerViewAdapter keeps its list of DBHomeView.DBNasheedsData in a field called courseDataArrayList and its Context in mcontext. Each entry in that list is a section of nasheeds, not a "course", so the name misleads anyone reading onBindViewHolder. The method binds the section title, records the section on the holder, and builds a nested horizontal list once the section's nasheeds arrive. Inside that callback, the layout manager is called r_linearLayout, which is unclear and breaks the camelCase used elsewhere. The podcast sibling adapter already calls the same local layoutManager.

I'm going to rename the list field to sections, the context to context, and the local to layoutManager. The constructor and setFilteredList parameters get the same names as the fields they assign. Since the assignments go through this., the parameters shadowing the fields is fine. The sibling adapters follow the same pattern with the obvious domain nouns: sections for podcasts, nasheeds for the nested list, tags for search, artists for the artist list. That way every adapter reads the same. I'm doing a plain rename and nothing else. Restructuring the adapters, or caching the nested adapter and layout manager, would be a separate change. The existing comment says a new adapter and layout manager are built on every load, and that stays true.

All the rename sites have to change together: getItemCount, the null and bounds checks in onBindViewHolder, the get(position) call, and the context passed to DBHomeNasheedListRecyclerViewAdapter and LinearLayoutManager. The guard that drops stale loads when holder.section no longer equals data stays as it is. Whatever stored reference setFilteredList hands over is still held as is, without a copy. The null check in onBindViewHolder still differs from getItemCount, which dereferences the list directly. I'm keeping that unchanged on purpose so behaviour is identical. The constructor signatures keep their types and order, so callers should compile unchanged. I should still grep the project for any reflective or string-based use of these field names, though that's unlikely.

There's no new behaviour to test. The existing behaviour worth pinning down: binding a position below the list size sets the title and, once loaded, the nested horizontal adapter. setFilteredList replaces the list and updates the item count. A load that completes after the holder has been rebound to another section is ignored. A build plus those binding checks should confirm the rename is purely cosmetic.